When the Yelp taxi search gets a response it cannot parse as JSON, the whole app process exits. A search that fails should end only that search and show an empty list. Also, a business whose rating is not one of the expected values currently breaks on that entry. Such a business should still appear, just without a rating image.

In YelpTaxiSearchTask's background work, a parse exception (org.e.a.a.c) prints the raw response and then calls System.exit(1), which kills the app over one bad network reply. Returning null from the task instead ends just this search. The comment I'm writing says the result is an empty list, but that depends on how the post-execute side treats a null result, which I still need to check. Further down, image2 is only assigned when the rating string exactly matches one of the values from "0.0" up to "5.0" in the if/else chain. Otherwise it stays null, and the existing comment already says the entry then fails. Casting null to BitmapDrawable is fine, but calling getBitmap() on it throws.

I'm keeping the rating chain as it is and guarding the bitmap step instead. image3 starts as null and is only built when image2 is non-null, so setRatingImage(null) is passed through. Whatever renders the rating image probably needs to tolerate null, and I should confirm that. I'll update the comment to match. The unused compressed stream stays as it is. Tests should cover a malformed response, where the process keeps running and the search yields nothing, and a business with an unlisted rating, which must still be added with a null rating image.